Code across the app reaches background and main-thread schedulers through the uppercase `AppSchedulers` members `IO`, `MAIN` and `SINGLE`. The scheduler holder is moving to one lowercase naming scheme. Every caller, including the FCM settings save, should use that scheme so the project builds and reads consistently.

Today `FcmSettingsFunction` takes the incoming `ConnectionSet` and calls `saveNotificationSettings` with the set twice and the current FCM token from `appPreferences`. It maps completion back to the same set with `toSingleDefault`, turns that into a `Flowable`, and subscribes on `AppSchedulers.IO`. The logic is fine. The problem is only the name: the scheduler holder's members are probably being renamed to lowercase, and this reference would stop compiling. The fix here is a one-token switch to the io scheduler. The save call, the token lookup and the unused `defaultPriority` local all stay as they are.

I could keep uppercase aliases next to the new names, but two names for one scheduler invites drift. So I am updating every caller instead. That means the sync mapper, the token-revoke mapper, the page and product view models, the thread-delete request and the existing-set mapper, plus other files still to check. One caller needs care. `ProductEditBasicViewModel` currently observes on `SINGLE`, and I am moving it to main. That changes which thread delivers its result, not just the name. A test should check that the function emits the given set after the save completes, with schedulers overridden to trampoline so it runs synchronously.